Each reverse-geocoding lookup creates its own Volley request queue and never stops it. The queue's background threads stay alive after the single request finishes, so they pile up with every lookup. The queue should shut down once its one request has either succeeded or failed.

In the else branch, the task builds a fresh RequestQueue with a cache in the app's "volley" cache directory and a network stack. It adds one StringRequest to the geocode endpoint and returns currentLocation immediately. The reply later goes to parseJson. Nothing ever calls stop on that queue, and the error listener is empty. Every lookup therefore leaves a queue and its dispatcher threads running with nothing to do. That is the leak.

Sharing one app-wide queue would also solve this, but it means changing how the queue is created elsewhere. The smaller fix is to stop this queue from inside both listeners. To do that, the local has to be final so the anonymous classes can capture it. In onResponse I stop the queue before parseJson. Stopping only ends the dispatchers, and the string is already in hand, so the parse still runs. A test should check that after a success or an error the queue is stopped and parseJson still receives the response.